The serializer code for our data classes, such as DepartmentDetails, puts explicit casts like (String), (Long) or (Boolean) in front of every decodeNullableSerializableElement call. These casts add nothing: the decoder already returns the right type for the serializer it is given. They clutter the deserializers and hide the typing the decoder already supplies. The deserializers should read cleanly, with no cast, and decoding should work exactly as it does today.

In DepartmentDetails, the deserializer handles two cases. In sequential mode it decodes departmentId and departmentName in order and sets seen to 3. Otherwise it loops over decodeElementIndex. Every time it decodes a nullable element, it casts the result of decodeNullableSerializableElement to String. Passing StringSerializer.INSTANCE should already make the generic return type String, and the previous value being passed back in is a String too. So the casts are probably redundant. They only survive because the code was written as if the call returned Object. Department, DeploymentLinkRepresentation and OrgDetails follow the same pattern with String, Long and Boolean, so I am dropping those casts in the same pass to keep the classes consistent.

I am only taking away casts. The seen bitmask, the index branches and the throwUnknownFieldIndex path all stay as they are. The only risk is a mismatch between the declared local type and the serializer's type parameter, and the compiler would catch that. I should check that the remaining files compile without the casts. A test should round-trip DepartmentDetails in both sequential and indexed decoding, including null and missing fields, and confirm that seen still ends up as 3 when both fields are present.